On the drug consultation form, the agreement checkbox only changes the look of the icon and the submit button. A user who never ticks it can still send a consultation request. Submitting should be blocked until the agreement is accepted, and the user should be told why.

Right now `isSelected` is flipped by `onAuthClick`, which also restyles the icon and the submit button. `commit()` never reads it, so tapping submit goes straight on to `mDoctor.getDiseaseJSONObject()`. After that the only remaining check is for a confirmed disease. The toggle is purely cosmetic, and a request can go out without consent. The simplest fix is to check the flag at the start of `commit()`. If it is unset, it shows "请勾选协议" through `showMessage` and returns before anything is built or sent. I'd rather do that than disable the button in `onAuthClick`, because disabling gives the user no explanation and depends on the view state staying in sync. The field's comment has to stop saying that `commit()` ignores it.

A test should open the form, wait for the patient and the disease to load, and tap submit without ticking. It should then assert that the toast text appears and that the backend's prescription count does not change. The existing happy-path test will need to tap the agreement icon before submitting.